The SVG parser has grown some copy-paste. The two parser-exception catch blocks do exactly the same thing. The cubic (C/S) and quadratic (Q/T) path commands repeat the same "reflect the previous control point or start from the current point" logic in two places. The stop-color code repeats the clamp-and-multiply alpha arithmetic that the fill/stroke color code already has. I'd like these consolidated so each rule lives in one place, with rendering output unchanged. The duplication makes it easy for a future fix to land in one copy and not the other.

Today the document loading catches ParserConfigurationException and SAXException in separate blocks. Each block wraps the exception in an SVGParseException. A single multi-catch expresses this directly and behaves the same.

The path commands are the more interesting part. In the current code, C and S share a case. S computes its first control point as the reflection of ctrlX/ctrlY about the current point when prev was C or S, and otherwise uses the current point. C reads that point from the data. Both then read the second control point into ctrlX/ctrlY and call cubicTo. Q and T sit in a separate case with the same shape. Q reads its single control point, and T reflects the previous one when prev was Q or T. That point is stored straight into ctrlX/ctrlY, and the case calls quadTo. The only real differences are which prev commands count as "same kind", whether a second control point is read, and which path call is made. I can fold all four into one case keyed on a cubic flag. The smooth flag then depends on prev matching C/S for cubics or Q/T for quadratics. I compute x1/y1 as the reflection or the current point, and overwrite them from the data for C and Q. For the stored last control point, a cubic reads it from the data and a quadratic reuses x1/y1, since a quadratic's only control point is also its last. I considered keeping two cases and extracting a helper for the reflection. But the helper would need x, y, ctrlX, ctrlY and prev, and it would still leave the read/draw sequence duplicated. One merged case is smaller.

The ordering edge case matters. The reflection must read the old ctrlX/ctrlY before they are reassigned. In the merged form x1/y1 are computed first and ctrlX/ctrlY are assigned afterwards, so this holds. For Q and T, ctrlX ends up equal to the point passed to quadTo, as before. So a following T still reflects the correct point. A C or S after a quadratic must not reflect, and the cubic flag's prev check ensures that. The number of values consumed per command stays the same: six for C, four for S and Q, two for T.

For colors, the paint parsing already ends by clamping opacity to 0..1, multiplying the alpha, and recombining with the RGB bits. The gradient stop lookup does the same arithmetic inline with stop-opacity defaulting to 1. I'll move that into a small private static helper and call it from both places. The stop code then just passes the parsed stop-color (defaulting to black) and the opacity.

Since this is meant to change nothing, tests should pin the output of paths mixing C, S, Q and T in absolute and relative forms. Of special interest are T after Q, T after T, S after Q (no reflection) and T after C (no reflection). The tests should check the exact control points handed to cubicTo/quadTo. For colors, a stop with and without stop-opacity, plus an out-of-range opacity, should produce the same ARGB values as now.